The tank game never ends. The loop keeps running after every enemy is destroyed or after the player has lost all their tanks, and nothing tells the player they won or lost. The best record, kept in the record store, is never consulted or updated either. What's wanted: the game stops when either side is wiped out and shows a win or game-over screen with the elapsed time. A win that beats the stored best time should ask for the player's name and replace the record with it. Losses and slower wins leave the record untouched.

Today the `run` loop in `TankCanvas` only checks `running`. It reads keys, moves things, paints the layers and a status line with `mNum` and `eNum`, then sleeps. Neither counter is ever compared to zero. So when `eNum` drops to 0 or `mNum` drops to 0, the loop keeps going as if nothing happened. Elapsed time is not measured at all. `Rec` can read and save a name/time pair in the "timeRMS" store, but the canvas never uses it.

I'll add `mNum > 0 && eNum > 0` to the loop condition. I'll record a start time and update a `seconds` field each frame, and show it in the status line. After the loop, if `running` went false it was an external `stop` and I just return. Otherwise the game really ended.

At that point:
- `win` is `mNum > 0`, and I read the current record, starting from `Integer.MAX_VALUE` so an empty store counts as beatable.
- On a win strictly faster than the record, I put up a `TextBox` with an OK command, with the canvas as its `CommandListener`.
- The end screen is drawn either way and the game stops.
- `commandAction` stores the entered name and `seconds` into the same `Rec`, saves it, switches the display back to the canvas and redraws the end screen.

Keeping the `Display` in a field avoids looking it up again in `commandAction`.

Edge cases:
- A tie with the record must not prompt, which is why the comparison is strict.
- A loss must never prompt, even if it ended very fast.
- Saving must replace the single record, not append a new one. `Rec.save` probably handles that, but I need to check it against the store, since the tests will count records.

Tests should pin all of this down:
- `endGame` forces `eNum` or `mNum` to 0 and waits for `running` to fall.
- A loss with "Ann"/50 stored leaves the record unchanged, asks for no name, and leaves the enemy tanks with `elife` false. That last point depends on `stop` clearing them, so I need to confirm it does.
- A win against a record of time 0 never asks for a name.
- From a deleted store, two wins, one saved as "Bob" and then "Cy" after resetting the record to 1000 seconds, each end with the entered name and `canvas.seconds` stored, and exactly one record in "timeRMS".